The app's test base can open MainActivity, but it cannot turn, stop, restart or recreate the screen afterwards. It also cannot make a server answer arrive at a chosen moment. Because of this, nothing checks what happens when the user leaves, stops or rotates a screen while its requests are still on their way. Crashes or duplicated rows in that window go unnoticed. Tests need to be able to drive the last opened activity through its lifecycle. They also need to hold one specific request back until the screen has left, so its late answer can be checked.

Right now `abrir` builds MainActivity through Robolectric, runs `setup()` and returns the activity. The `ActivityController` is thrown away, so a test that opens the home screen has no means to call `recreate()`, `pause().stop()` or `restart()` on it. Tests that build `DetalleEquipoActivity` by hand keep their own controller, but MainActivity tests that go through `abrir` cannot. I want `abrir` to keep the controller in a public static field so a test can write `control.recreate()` and then read `control.get()`. The return value of `abrir` stays the same for existing callers.

The harder need is timing. The local test server answers as fast as it can, so every answer lands before a test can stop the activity. I cannot use a delay on the server side. A delay there would slow every request, and the test would still not know when the request had actually left. What I need is control from inside the client. Fragments are moving to the shared queue from `Singleton` instead of each creating its own queue through `Volley.newRequestQueue`. That makes the shared queue the single point I can swap.

So the helper builds its own `RequestQueue` with `NoCache` and a `BasicNetwork` over `HurlStack`, and overrides `performRequest`. The first request whose URL contains the given part is recorded and then blocks on a latch. Every other request goes straight through, so the rest of the screen still loads. The check and the recording happen together under a lock, because several network threads can race on them. After recording, a second latch reports that the held request has been sent. A request event listener watches for `REQUEST_FINISHED` on the held request, so the test knows the app has received the answer and has not merely had it sent. I put the queue into `Singleton` by reflection on `requestQueue`, the same way the base class already resets fields.

The order is: run the opening step, wait until the held request is on its way, run the leaving step, release the latch, then wait for delivery. If the opening step never issues a matching request, the wait fails with a message that names the missing URL part, rather than hanging. An interrupted wait becomes a `VolleyError`. Both waits are bounded by 8000 ms through `esperar`. I still need to confirm that `esperar` runs the main looper, because the finished event only fires once delivery runs there. I also need to check that the per-test reset of `Singleton` drops this queue, so it does not leak into the next test.

With this in place, tests can pin down several behaviours. Sanctions that arrive while the team detail screen is stopped show once, not twice, after the user returns. Turning the screen with the play-offs loaded rebuilds the home screen without crashing. The team detail pages come back intact after recreation. Those tests depend on fragments reading their arguments back after recreation and on the shared queue, which other files are changing alongside this one.